On the word-practice screens, each word's sound plays after a short delay. If the user leaves the screen during that delay, the sound still starts, and the last player is never released when the screen closes. Leaving a screen should silence it and free its audio.

In WritingMen, a handler posts a delayed Runnable so the card animation can settle. The Runnable resets and releases any earlier player, then starts a new one for the word. Nothing cancels it when the activity goes away, so a user who backs out quickly still hears the word, and a MediaPlayer is created for a dead screen. The activity also has no teardown, so whatever player it holds at the end is never released.

I could keep the Handler in a field and remove its callbacks on destroy. Several of these screens create a local Handler inline, though, so a guard in run() that returns when isDestroyed() is true is simpler and works the same way everywhere. I also add onDestroy, which releases the player and nulls it. This has to be repeated in each sibling activity that uses the same delayed pattern. A test should finish the activity before the delay runs out and check that no player is created or left holding resources.